ImageFolderEntity.equals crashes with a NullPointerException when the other folder has a path but this one does not, or when both paths are null. Folders with missing paths should compare cleanly without crashing: equal when both paths are missing, unequal when only one is.

Right now equals returns false only when the other entity's path is null and this one's isn't. Every other null case reaches temp.getPath().toLowerCase() or this.path.toLowerCase(). If both paths are null, calling toLowerCase on the other's null path throws. If only this.path is null, the call on this.path throws. The Javadoc even says both paths must be non-null past the check, but the check doesn't guarantee that.

I'll widen the guard to fire when either side is null and return whether both are null, using reference comparison, which is correct only because at least one side is already null. The rest stays a case-insensitive comparison, as before. The Javadoc needs updating to match. The equals branch of the class still has to be checked against hashCode, if the class overrides it, so it treats null and lowercased paths the same way. Tests should cover both-null as equal, each one-sided null as unequal without throwing, and "/DCIM/Camera" against "/dcim/camera" as equal.